The page reader can't use the article actions popup directly. It sets the popup's callbacks, anchor view, app configuration and web loader under its own names. It also opens the menu with an explicit choice for each tool: listen, settings, share, collections, font size and translate. The popup only takes an article, a page set, a position and a page number. It should accept that full set of inputs so the page reader can show it as intended.

Today ArticleActionsPopup has only showPopup, which turns PageSetArgs into a PageSet and calls show with the article, position and page number. The presenter it builds on keeps its state as hostFragment, anchorView and featureConfig. It has a showMenu that takes every tool flag. The page reader, and probably the object graph that injects into the popup, instead uses listener, anchor, appConfiguration and webViewLoader, and calls a show with all eleven arguments. Renaming the presenter fields would break other callers, and ArticleDetailsPresenter is open and shared. So I add pass-through properties on the popup that read and write the existing fields. I also add a show overload that forwards straight to showMenu in the same argument order. webViewLoader has no presenter counterpart, so it is a plain nullable field the graph sets.

The listener is typed as x0_2, the presenter's hostFragment type. The name is unclear, but it has to match. The new overload must not clash with the existing show(article, pageSet, x, y, pageNumber) that showPopup calls. The argument counts differ, so they don't.

Related work: ArticleDetailsPresenter exposes its construction context for the comment sign-in. ArticlePopupPresenter implements CommentsThreadLauncher so hideProgress can dismiss its progress dialog.

Tests should check two things. Setting listener, anchor or appConfiguration is visible through hostFragment, anchorView or featureConfig. The overload hands each flag to showMenu in the right position, with no swapped booleans.